The employer setup fragment is out of step with the names the rest of the app now uses. It still calls the old API config getters for the notification and employer list URLs, the old AppUtils header and response-check helpers, the old loading view show and hide calls, and old setter names on the KYC verification fragment and the employer profile and salary fragments. These calls need to match the current names so the salary screens build and run together again. The screen's behaviour (requests, parameters, flow codes and navigation) must stay exactly as it is.

This fragment drives three requests from a mode value. Mode 100 hides the switch button and fetches notifications. Mode 101 fetches the employer list with is_employee set to 1. Mode 102 fetches the profile. Each builds its headers with AppUtils.buildHeaders and the stored language code. The callbacks hide the LoadingCompound with hide() before they check AppUtils.isResponseValid. The hide comes first so the spinner does not stay up on an early return. The callbacks show the loading view again with show() in onRequestStart. The profile path then sets up the KYC verification fragment, and several paths open EmployerProfileFragment, a salary pager and a list fragment with setAnimations(9, 4).

The neighbouring fragments are already moving to one set of names. LoanDetailFragment drops getRequestHeader and setRequestUrl in favour of AppUtils.getHeaders and setUrl. SalaryDetailFragment moves to getPayslipEmployeeListUrl, getPayslipCancelUrl, getHeadersWithPin and toLocalDateString. This fragment still uses the older vocabulary, so it probably no longer links against the helpers as they stand. I will bring it onto the names the helpers expose now: getNotificationRequestListUrl and getCompanyListUrl on the API config, AppUtils.getHeaders and AppUtils.checkResponse, and showLoading and hideLoading on the loading view. On the KYC fragment the new names are setRegistrationMessage, setOriginScreen, setRegistrationMode, setSalaryFragment and setFlowType. The (9, 4) call on the child fragments becomes onTimeUpdate. That name is unclear for what reads like an animation or step setting, but it is what those fragments offer, so I call it as is.

The other way to fix this would be to keep aliases under the old names in AppUtils and the fragments so this file could stay as it is. I would rather not. The other fragments are already being moved over, and two names for the same helper would let the split persist. Renaming the call sites here is mechanical and keeps every argument the same.

The part that needs care is keeping behaviour fixed while the names move. The KYC hand-off must still pass 109 as the origin, 3 as the registration mode and this fragment as the callback target. The flow type must still be 33301 or 33302 when pendingEmployerFlow is set and 33303 otherwise. pendingEmployerFlow must still be cleared in both employer branches so a later profile response does not reopen the flow by itself. Every loading-view change has to stay a one-for-one swap: hideLoading must still run before checkResponse, not after it, or the spinner hangs on early returns. The (9, 4) arguments stay as they are at every call site, including proceedByState for states 33301 and 33302 and the salary pager launch. The is_employee parameter and the get method on each request also stay untouched.

Other files may still need a look. Any remaining callers of the old AppUtils or API config names elsewhere in the salary and loan modules have to move too, or the build stays broken. I should also confirm that the KYC verification fragment and the profile fragments really expose the new setter names with the same parameter types.

A test should check that each mode hits the expected URL getter with headers from AppUtils.getHeaders, and that mode 101 still sends is_employee as 1. It should confirm that the loading view is hidden before an invalid response returns early. It should also check that the KYC fragment receives origin 109, registration mode 3 and the right flow type for each value of pendingEmployerFlow and selectedType, with the flag cleared afterwards.